When the places search gets a response body that doesn't match the expected schema, the body is still written to the cache and the decode error escapes the search. A malformed response should instead leave the cache untouched and produce an empty result, so bad data isn't served again later.

Right now the search in PlacesSearchLambda requests the path, then stores the raw body with putCache under "get:$path" and marks the app online, and only after that decodes it with PlacesResponse.serializer(). If decoding throws, the unusable body is already cached, and the exception isn't one of the ApiException cases the existing catch handles, so it probably propagates out of the search. A later cache fallback on status 0 could then hand back the same broken body.

I'll decode first into a local value and only then cache, set online and assign places. A separate catch for SerializationException sets places to null, which the comment frames as an empty list, and skips caching entirely. I'm leaving the ApiException path alone. I'm less sure whether setOnline should still run for a malformed response. With the reordering it won't. A test should feed a malformed body and check that no cache entry is written and places ends up null. It should also check that a valid body still caches and decodes as before.